When users filter the long-rent carport list by a search key and tap a result, the app opens the wrong carport, or crashes near the end of the list, because item lookups don't follow the filtered list. The list can also change under the RecyclerView while filtering is still running. Lookups should return the visible item, and the list should update only once filtering finishes.

The adapter already reports its size from mFilterList, but the item lookup it inherits from BaseQuickAdapter probably still reads the base adapter's own data list. Once a filter is active, positions from clicks and binds point into a different list than the one being counted. The result is the wrong bean, or an out-of-range access when the filtered list is longer than the base data. I'll override getItem to read mFilterList. It returns null for a position below zero or at or past the size, which matches the @Nullable contract callers should already expect.

The second problem is that performFiltering assigns mFilterList itself. That method runs on a worker thread, so getItemCount can see a new size before any notify call, which risks inconsistency crashes. I'll build the result in a local variable, return it only through FilterResults, and leave publishResults on the UI thread as the one place that updates the field. I still need to confirm publishResults copies results.values into mFilterList and notifies. An empty key should still produce the full mSourceList. A test should filter, then check that getItem at each position matches the shown bean, that out-of-range positions give null, and that the count doesn't change until publishResults runs.